The app and its tests reach the local Realm store through the opaque names `h.b.a0`, with `a0.f0()` for the default instance and `f0` for the list type. Nobody can tell what these do without looking them up. I want every reference, in app code and tests, to use the ordinary Realm names, with behaviour unchanged, so the store code is readable and easy to maintain.

Today the product list test reads and edits settings with `RealmHelper.getSettings(a0.f0())`. It removes a stored product with `a0.f0().delete(Product.class, ...)`. The same pattern appears in `RealmHelper`, the product detail and photo activities, and the other tests. The detail activity also casts recommendations to `f0<Product>`. It is unclear what these names stand for, which makes the store code hard to follow. From how they are used, `a0` is probably `Realm`, `f0()` probably `getDefaultInstance()`, and `f0` probably `RealmList`.

I will rename directly at every call site rather than add a wrapper such as a `RealmHelper.defaultRealm()` accessor. A wrapper would only add another name to learn, while the plain library names are already clear. `RealmHelper`'s signatures have to take `Realm` as well, or the callers will not compile. The list cast in the recommendations callback needs the same treatment, and any remaining files that still import `h.b` need a check. The behaviour must not change. The existing tests should still pass as they are: they flip settings on the default instance, such as the vendor, sold-out and quick-add flags, and they tap a product after deleting it from the store.